The shared common library that this account screen builds on has reorganised its API. Its helper package and activity helper were renamed, and the base activity's request, reply, loading and message methods now go by different names. The account ("cash coin") screen still calls the old names, so it no longer compiles against the library. The screen should build again and behave as it does now: it loads the account amount, dismisses the loading state on every reply, and shows the error message plus an error placeholder when the lookup fails.

Today the screen imports ActivityHelper and ServerClock from com.cclong.cc.common.util and calls ActivityHelper.init in onCreate. It overrides handleResponse to dispatch replies, calls hideLoading, reports failures with showMessage, and issues the account lookup through startRequest. In the library these now live under com.cclong.cc.common.utils as ActivityUtils and ServerClock, and the base activity exposes onResponse, dismissLoading, showToast and sendRequest instead. Because the override carries @Override, keeping the old handleResponse name will not compile. Even without the annotation it would never be called, so the reply handling would go silent.

I am renaming the calls to follow the library rather than adding old-name aliases to BaseActivity. The neighbouring screens are moving to the new names too. AccountWithDrawActivity's old protected onResponse, which only dismissed loading, becomes onRequestError, and RankListActivity switches to setTitleText and sendRequestWithLoading. Old aliases would keep two vocabularies alive, and onResponse now means something different from what it meant in some subclasses. The behaviour stays as it is. dismissLoading still runs for every reply before the switch. The REQUEST_CASH_COIN failure path still shows the error and calls showCashCoin(null). getErrorMessage is passed straight to showToast, which appears to take a String. AccountWithDrawActivity wraps a resource id in getString, so I should check that no int-id call remains here. The comment about onResume calling the load again on first open describes existing behaviour, and I leave it alone.

A test should check that the screen compiles and that a successful myAccount reply fills in the amount. It should also check that a failed reply shows the toast and the error placeholder, and that the loading state is gone afterwards in both cases.